The trade buttons fragment on the instrument details screen imports its UI extension helpers and its layout and string ID holders from packages that no longer match where the rest of the app now keeps them. It should point at the current shared packages so it compiles alongside the other screens.

Right now InstrumentDetailsTradeButtonsFragment pulls orZero and viewBindingDelegate from extensions, and LayoutIds and StringIds from res. Sibling screens in this area, such as the your-position fragment and the sell review fragment, are moving to app.ui.ext for extension helpers and app.core for the ID holders, next to the already-used app.core.ViewIds. I need this file to follow the same convention. Otherwise it probably keeps depending on package paths that are going away, and the build breaks here.

Only the import lines need to change. The class body, its use of LayoutIds.fragment_buysellbuttons, and the FragmentBuysellbuttonsBinding binding delegate can stay as they are. I still need to check that app.ui.ext really exposes orZero and viewBindingDelegate with the same signatures. I also need to grep the project for any remaining extensions., res. or bare core./ext. imports. There is no behaviour to test beyond a clean compile and the screen still inflating its buy and sell buttons.